The playback listener still calls into Kotlin's standard library through `CollectionsKt` and `StringsKt` to sort subtitle links and match language prefixes. We want it to use the app's own collection and string helpers instead, as the neighbouring classes are doing. The goal is one consistent helper layer across the codebase and less direct reliance on Kotlin runtime internals from Java code. Subtitle selection behaviour must stay exactly as it is.

Right now `PlaybackStateListener` sorts `videoSource.subtitleLinks` with `CollectionsKt.sortedWith` and a `SortComparator(17)`. It then walks the result and picks the first `KeyValuePair` whose key starts with "es" or "en", using `StringsKt.startsWith` with ignoreCase false. Other classes are moving off these Kotlin facades: `SortComparator`, `ListFetchTask` and `PromoDialogs` now go through `StringExt`, `StringUtils` and `ListUtils`. So I'm swapping this file to `ListUtils.sortedWith` and `StringExt.startsWith`, keeping the same arguments. That way there is no behaviour change to reason about, only the call sites differ. I'll also drop the `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports. `Ref` is still used, so its import stays.

The thing to check is that `ListUtils.sortedWith` returns a new stable-sorted list and leaves the source list alone, as the Kotlin version does. Stability matters because the first-match loop depends on order among keys the comparator treats as equal. `StringExt.startsWith` must stay case-sensitive when passed false. A test should pin the chosen subtitle for mixed "es", "en" and other keys, including ties and an empty list, which should leave match null.